The fragments and home cards no longer build against the current shared base classes and analytics API. Their calls still use the old names for loading state, error reporting, analytics event composition and adapter hooks. The facility details screen, along with its sibling screens and cards, should compile and keep its behaviour: the loading indicator, error display, themed progress colour and the facility view analytics event with its merchant attached.

The facility details screen calls old base-fragment methods. When a load fails it goes through showError. On a non-animated open it turns the spinner on with setLoading(true), and once a merchant is bound it tints the spinner with setLoadingColor. For the facility VIEW event it attaches merchant data with .with(...). Those names have changed in the base fragment and the analytics event builder. The fix is to retarget the calls: reportError, setLoading3, setLoadingProgressColor, and setProduct for the merchant payload. The name setLoading3 is unclear, but it is what the other fragments now use for the same job. I'm renaming call sites rather than adding compatibility shims, because sibling screens such as AdvantageInfoFragment, FacilityListFragment and GuideFragment move to the same names at the same time.

Behaviour has to stay the same. The spinner should still start only when the transition isn't animated. The VIEW event should still fire only when merchant is non-null. A test should confirm that a load failure reaches the error path, that the view event carries the merchant as its product, and that the progress colour follows the merchant's primary colour. I still need to check that setProduct and reportError have the same semantics as the old calls.